If the TabSvc service is stopped very soon after it starts, the Thrift server can still come up and keep serving. The stop routine only stops the server when the server object already exists, and that object is created later on a background thread. If the stop comes first, the stop is lost and the server loop runs on with nothing left to shut it down. A stop request must always end the server, whatever the timing.

Right now `start` spawns `m_serverThread`, and only that thread builds the `TThreadPoolServer` and assigns `m_server` before calling `serve()`. `stop` shuts down `m_handler` and then calls `m_server.stop()` only if `m_server` is non-null. The existing comment already admits that `m_server` may still be null. The trouble is what happens next: the server thread goes on to create and serve, and nobody stops it. `m_server` is also read and written across threads with no synchronization, so even when it has been set, `stop` may not see it.

I'll add a `m_stopRequested` flag. The check and set of that flag, and the creation and assignment of the server, all happen inside `synchronized (TabSvcServerContext.this)`. `stop` takes the same lock, sets the flag, and stops `m_server` if it exists. Either the thread sees the flag and returns without serving, or it has already published `m_server` and `stop` sees it. I keep `serve()` outside the lock because it blocks, and holding the monitor there would deadlock `stop`. For the same reason the thread calls `serve()` on a local copy rather than re-reading the field. One edge case remains: `stop()` may run after the assignment but before `serve()` starts, and whether that works depends on Thrift's `TThreadPoolServer` honouring an early stop. That still needs a look. A test should call stop right after start, ideally holding the thread before the lock, and assert that the server thread ends.